Members have no working call settings screen today: they cannot turn voice or video calls on or off, or choose who may call them. The screen and its two dialogs need to be opened, populated and saved through the app's usual dependency injection so that these preferences actually apply.

The AppInjector interface already carries inject overloads for the meet screens, such as FullScreenCallActivity, MeetSettingsConfirmationBottomSheet and ZalvaraMeetSettingsBottomSheetFragment. The new call settings activity and its two dialog fragments, AudioVideoAvailabilityDialogFragment and AudioVideoPreferencesDialogFragment, each call Injector.getInjector().inject(this) in onCreate to get their viewModelFactory. With no matching overload there, they will not compile, or the lateinit factory stays unset and the shared ZalvaraVOIPSettingsViewModel cannot be built. I will add one inject method per class next to the existing meet entries. The dialogs take the activity-scoped view model, so both need the same factory the activity uses.

The Dagger component that implements AppInjector probably has to satisfy these methods without extra work, but I still need to check that the view model is bound into the factory's map. The test should open the activity, turn voice calls on, save video calls from the preferences dialog, and pick "Nobody" in the availability dialog. Then it should assert that the backend setting becomes "none", that the warning shows, and that clAvailability is hidden.